The type in app.epg2 that tells the play and navigation callbacks what kind of item they carry is named Provider2. The name says nothing about its role, so callers passing it through Function3<Long, ?, Date, Unit> handlers are hard to follow. Give it a name that states its purpose, and update every user.

Right now SectionContent keeps a contentBuilder typed Function3<Long, Provider2, Date, Unit> and imports app.epg2.Provider2 for it. The same triple of id, item kind and date goes through many other classes: SectionScreen, RecordingsRouteContent, GenreScreen, DetailsScreenComposable, ChannelPickHandler, PlayItemAction, PlayNextItemAction, BrowseScreen and MainScreen. PlayItemAction already checks the value under the label "itemType", and PlayNextItemAction under "nextItemType". That shows the value is really a content type, and the name Provider2 hides that. I am renaming it to ContentType in place. A wrapper or alias would leave two names for one concept.

This is a plain type rename, so behaviour should not change. The compiler is the main guard. Every import and every generic signature must move together, or the unchecked Function3 casts, like the one in GenreScreen, could mismatch. The parameter and a local variable in PlayItemAction still read provider2 and provider22. I will probably tidy those later. A focused test should check that the play callbacks still get the same id, content type and date.